The sleep timer on the player's timer screen does not behave as listeners expect. Only the "stop after this story" choice has any effect. The minute choices, such as ten minutes, never pause playback. The story-count choices do not stop after that many stories. A story stopped at its end also resumes at its end instead of from the start when opened again. The timer should honour every choice, and a story stopped this way should replay from the beginning. Play-screen tests should also pin down this behaviour, the listening-time report for tried stories, and broadcast pickup for an album.

Today the service's onCompletion checks only whether EtxgsApp.SET_TIME is 0. If it is, the service pauses. Otherwise it repeats the story when LOOP is "1" or moves on through the list. The static countDownTimer field exists, but whether anything starts it for the minute settings still needs a look. Nothing in the completion path counts stories, so the other count settings fall through to the next story. Stored positions are kept under the story id through SPUtils. When playback pauses at the very end, the saved position is probably near the end, which explains why a stopped story resumes there.

The timer screen, PlayMusicSetTimeActivity, seems only to write EtxgsApp.SET_TIME. So I want the service to notice a changed setting itself. I will keep the setting last taken up and the number of stories ended since then. Whenever the current value differs, I reset the count and cancel any old countdown. For 10 and up I start a CountDownTimer of that many minutes that calls pause() when it finishes. For 0..9 I count completed stories and pause once the count exceeds the setting. For -1 there is no limit. The service owns pause(), and the settings screen can close before the timer fires. Starting the countdown from that screen would tie it to the wrong lifetime, so the service handles it.

The service already runs a repeating runnable for play-time bookkeeping, and I will check the setting there. I will also check it at the top of onCompletion, so a setting chosen just before a story ends still applies to that completion. When the count triggers a stop, I set the story's stored position to 0 so the next open starts fresh. One edge case: picking the same value again does not restart the count or the countdown, because nothing changed.

The first timer test opens story 113, sets time_10, and idles 590 seconds: still playing. After 20 more seconds playback must be paused. After another 11 seconds it must still be paused, which proves nothing restarts it. The margin allows for the setting being taken up on the next tick rather than at once.

The second test sets collection_2, which probably maps to 1, and plays 113 and then 114 to their ends. After 11 seconds, 114 must still be the current story and must not be playing. It then resets the timer with time_0 and reopens 114. After 2 seconds 114 must be playing with a position under 10 seconds, so it restarted rather than advanced.

I also want two unrelated checks. The first covers the trial report: I play 113 briefly, drag the seek bar to 90 seconds, pause, resume, then skip to the next story. The single playStatisics report must have is_try "1". Its listen_duration must be at least what the service stored under pt113 at the pause, and below 90, so the seek does not count as listening. The second opens story 151 and waits until SessionUtil reports album 15's broadcast as played. A small helper that launches the timer screen and clicks one option keeps these tests short.